The app tests that run against the web service stub leak state from one test into the next. A progress dialog, queued Crouton alerts and pending network requests can survive a test's windows and break or confuse later tests. When a wait times out, the failure says only "timed out", with no clue about what the app was showing. Each test should start clean, and timeouts should report the visible dialog and toast.

Today the base class starts the stub and points the JVM proxy settings at it before each test. After each test it clears those properties and stops the stub. Nothing resets the app's static UI and networking state. ProgressFactory's dialog and Crouton's alert queue are static, so they can outlive the activity windows of the test that created them. The shared request queue can also still hold a call from an earlier test that then runs against the next test's stub. That makes failures order-dependent and hard to read.

The fix is to give each test its own request queue by calling RequestManager.init with the Robolectric application in setup. Teardown then hides the progress dialog, cancels all croutons and stops the queue, and it does all of this before the stub is shut down, so no late request reaches a stub that is going away. I prefer resetting these statics centrally in the base class over sprinkling cleanup through individual tests, since every subclass inherits it. I still need to check that RequestManager.init really replaces the queue, and that ProgressFactory.hide is harmless when no dialog is showing.

For diagnosis, the timeout assertion in the wait helper should include dialogMessage() and ShadowToast.getTextOfLatestToast(). A failing wait then shows what the app last told the user. Running the suite in varying orders should pass consistently, and a deliberately failing wait should print the dialog and toast text.